Every place that reaches into the application's dependency graph has to cast the component to AppComponent before asking it for the repository, DAOs, player config or feature flags. The casts are noisy, need a di import in each file, and would only fail at runtime if the type ever diverged. Callers should get a correctly typed component straight from MobileNewsApplication, with no cast.

Right now VideoDetailActivity calls MobileNewsApplication.instance!!.component() and casts the result to AppComponent each time. It does this for the appRepository field and three more times in selectedItemCoroutine, to reach videoGalleryDao().setInReadingList and readingListDao().insert or delete. The cast exists only because the application exposes the component under a wider type than AppComponent. The fix belongs at that accessor, so component() and appComponent() probably need to return AppComponent directly. Keeping the casts, or adding a typed helper next to each call site, would leave the same fragility spread across the codebase. Once the accessor is typed, every `as AppComponent` and the di.AppComponent import can go. Behaviour stays the same: the same methods are called on the same object.

Other files reach the component in different ways. Some use the component property, like FragmentNavNotifications, FragmentNavReadingList, FragmentNavTabs, MainActivity and VideoActivityN. PushMessagingService uses appComponent(). All of them need the same cleanup so the code still compiles everywhere, and FragmentNavTabs can drop its local typed variable. Compilation is the main check. A small test could assert that the application's component resolves appRepository() and readingListDao() without a cast. The reading-list toggle should still insert or delete the entry and rebuild videoItem as before.